The comment tests for the Roof items of report 801 are fragile and miss a feature. They assume a fixed item id for Roof Covering. They look up item rows with plain view searches on the list. They tap the priority and search controls that do not actually carry the click handling. Please make the existing tests target the real rows and controls and read the Roof Covering id from the data. Also cover bookmarking: tapping the bookmark on a seeded comment should offer the company's configured bookmark colours, and picking one should close the picker and return exactly that colour.

Today `openRoof` waits until the inspection item list has rows and until a `tv_add_new_comment` view can be found by calling `findViewById` on the RecyclerView. `roofCoveringHasComment` then looks up comments under a hard-coded parent id of 601. The tests click through `performClick` on `tv_add_new_comment`, `ll_priority` and `btn_search`. Each of these assumptions can break without any change in app behaviour.

A `findViewById` on a RecyclerView only reaches children that have already been laid out and bound. Whether the add-comment cell exists as a child depends on layout timing, not on the data. So the wait condition can hang even when the adapter holds the right cells. I want to address rows by their cell type, using `SectionItemViewModel.cellType.addComment` and `itemComment`, through a row helper that returns the view holder. Then the wait only needs the list to have rows. The fixed id 601 likewise ties the test to one seeding order. Asking the base class for the "Roof Covering" item and reading `getTemplate_section_item_id` keeps the assertion tied to the item the screen shows. The row, roofItem, click and layOut helpers probably live in the shared inspection test base and still need a look or adding there.

The clicks need the same care. In the add-comment dialog the tap handling appears to be bound to `et_priority` rather than to the `ll_priority` container. A click on the container may do nothing, and the expected `CommentPriorityDialogActivity` would never start. The same applies to the search entry on the section screen: `ll_search` is what opens `QuickCommentsActivity`, not `btn_search`. I'd rather route every tap through one `click` helper than call `performClick` directly. That way visibility and enabled state get checked the way a user would hit them. I need to confirm these bindings against the layouts before relying on them.

The new coverage is bookmarking. The seeded "Damaged shingles" comment on Roof Covering should show an `iv_bookmark`. Tapping it should start `BookmarkColorsDialogActivity`, listing the company's configured colours. The seed has two of them, "Follow up" and "Photo", so `rv_summary` should report two rows. The seed data probably needs those colours and that comment if they are not there yet.

For picking, the picker's list has no real size under the test runner, so I lay it out explicitly before reading `getChildAt(0)`. Then I click the first child. A single choice should finish the activity. The result intent should carry `SelectedBookmarkColors` as a serialized list of `BookmarkColorsModel` with exactly one entry, and its `bookmark_color_id` should be 1, the "Follow up" colour. Reading the result through `shadowOf(...).getResultIntent()` checks what the caller actually receives, not just that the dialog closed. The cast from the serializable extra is unchecked, so the test method suppresses that warning.

The tests should pin several things down. An empty comment is refused and the dialog stays open. The priority picker opens from the priority field. A titled comment is stored under the Roof Covering item, whatever its id. Quick comments lists at least one entry. The bookmark picker shows exactly the two configured colours and returns only the one chosen. Other test files change alongside this one in a similar direction. The inspection item tests also switch to cell-type rows and explicit layout, which suggests the base helpers are shared.